In the medical test overall detail report, the cell that shows the advance paid amount in the supplier/patient details table is held in a variable named `empty_data`. That name is wrong: the cell is not empty. It prints "Advance Paid Amount:" in the English layout and the Urdu advance-payment label in the right-to-left layout. The misleading name makes the header block harder to read and change. The variable should carry a name that says what it holds, in both layouts, with the rendered PDF unchanged. The X-ray overall detail report has the same cell and should get the same name.

Today the medical test report builds its header table, `table_for_Supplier_Details`, in two branches. One is the Urdu layout, which uses `font4` and sets `RUN_DIRECTION_RTL`. The other is the English layout, which uses `ReportsFun.FONT_HEADER_BLACK3`. In both branches the cell holding the advance paid amount is called `empty_data`. It sits after the name cell and before `contact_cell`, which holds the order number. Its siblings have descriptive names such as `name` and `contact_cell`. Only this one suggests a blank spacer, so anyone reading or reordering the header could take it for filler and drop it.

The fix is a pure rename to `advance_paid_cell` in both branches. That fits the `*_cell` style already used by `contact_cell`. I also considered a shared helper that builds these white, borderless, 15-unit-high cells, since the same setter calls repeat for every cell (five in the Urdu layout, four in the English one). That would widen the scope and make the behavior harder to check against the current output, so I am keeping this to naming. The X-ray overall detail report has the same header with the same `empty_data` cell in both language branches. I am renaming it there too, so the two reports stay parallel and a later shared refactor stays simple.

Each variable is declared inside its own branch, so `advance_paid_cell` does not collide across them. I still need to check that no other local in those scopes already uses that name. Every use of the variable has to move together: the constructor, the background, the fixed height, the border color, the alignment, the run direction in the RTL branch, and `addCell`. Leaving one behind would not compile. The text, fonts, alignment and cell order stay exactly as they are. The amount is still concatenated as the raw value, which the X-ray file's comment notes prints in Java's default double format, such as 1500.0. I am leaving that alone here.

Since nothing should change in the output, a test should generate each report in both the Urdu and English layouts. It should check that the header still contains the advance paid label and amount, placed between the name and the order number, with the same alignment. Comparing the PDF text against a reference copy made before the rename would pin this down.